When a provider-based translation run fails partway, clients get the "translations_translationstarted" event but never the matching "translations_translationfinished". Failures can come from the provider being unavailable or refusing the connection, from collecting entries, from storing, or from sending validation messages. The UI then probably stays in a "translating" state forever and has to be reloaded. Whenever the started event has gone out, the finished event should always follow, whether the run succeeds or throws. The original error should still propagate as before. Successful runs should behave exactly as they do now.

Right now the handler calls registry.sendTranslationEvent with "translations_translationstarted" before anything else. After that it resolves the provider, builds the entries map with collectEntries, and calls provider.loadTranslations("en", language, entries). It then validates and stores each filled entry. It refreshes the plugin language when more than one entry was collected, and it sends the validation messages. Only at the very end does it send "translations_translationfinished". The comment above this even says the finished event goes out only if nothing before it throws, so a failure anywhere in between leaves clients with an open start and no finish.

The root cause is plain control flow: the finished event sits at the end of straight-line code. Several steps can throw before it. IOException is declared on the method, and the provider's network call is the most likely one to fail. The sibling handler that broadcasts through TranslationServerHandler has the same shape. It is being fixed the same way, so the two should stay consistent.

The fix I want is to wrap everything after the started event in a try and move the finished event into a finally. I considered catching exceptions and sending the finished event in the catch before rethrowing. That duplicates the send and risks swallowing or changing the exception type. A finally keeps the exception untouched and guarantees one finished event on every path. I keep the started event outside the try on purpose. If sending it throws, nothing was announced, so there is nothing to close. The registry lookup also stays outside so the finally can use it. I am not changing the per-entry IllegalArgumentException handling. Validation failures are still collected into the response and the loop continues, and none of the store/save branching by entries.size() changes either.

Edge cases matter here. If an exception comes from the provider, no entries are stored and no refresh or validation messages are sent. The client then sees an error followed by the finished event. If sending the finished event itself throws inside the finally, it would mask an earlier exception. I accept that for now, since it is the same registry call that already worked for the start event. A partially completed multi-entry run, where storeTranslation succeeded for some entries before a throw, skips the refreshPluginLanguage call. That is a behaviour I am not addressing here, but worth a later look. I should also update the comment so it says the finished event is sent even when something before it throws.

The other handler gets the same wrapping, and its comment is updated to match. The machine-translation integration test that forces "Connection refused" from the google provider should now also await "translations_translationfinished" after the error. That pins down the exact regression on the provider path. Probably the client-side code that waits for the finished event needs a check that it copes with receiving it after an error message.

For tests, I want three things pinned down. A provider that throws must still produce exactly one finished event after the started event, and the original exception must still surface. A normal multi-entry run must still produce started, validation messages, then finished, in that order. A run with a rejected entry must still report its validation message and finish normally.